When the second tileset image fails to load, the map code crashes while computing its blocks-per-row value. Even when loading gets past that point, the map never draws, because drawing also requires that second image. A map that has only a first tileset should load and render. A failed map read should also not leave the data stream open.

Right now `_imageBlocksPerRow[1]` is computed by calling `_images[1].getWidth()` unconditionally. If `_images[1]` is null, that throws a NullPointerException. In `drawMap`, the non-solid path starts only when both `_images[0]` and `_images[1]` are non-null, so a missing second image means `readyToDraw` never gets built. I am guarding the width computation and using 1 when the image is absent. A value of 1 keeps any later division or modulo by that count from hitting zero. I am dropping the `_images[1]` requirement from the draw condition but keeping `_images[0]`. The tile loop that follows probably indexes `_images[1]` for some tile ids, so I still need to check that those lookups skip null images rather than crash.

In the map-reading catch block, `dataStream` is currently left open when an exception occurs. I am closing it there if it is non-null and swallowing the IOException from close, and the method still returns -1. A test should load a map whose second image is missing, then confirm that loading does not throw and that `drawMap` fills the backdrop.